The offer-selected step still uses the view model's old coupon service and builds its error dialog with hard-coded arguments. The view model is being reworked onto the new booking use cases, so this step has to follow. Otherwise, saving a selected offer no longer compiles or no longer goes through the intended save path.

Today OfferSelectedSuspend takes viewModel.couponService, calls saveOffer with viewModel.selectedOffer, and on Outcome.Failure posts an Event wrapping GenericDialogErrorEvent(null, 3) to messageEvents. The view model's fields are being renamed and repointed to new use cases, and the neighbouring suspend steps are being moved onto the new names too (getBookingDateUseCase, currentBookingHolder, zalraLioUseCase, confirmBooking). The view model imports zenvavel.SaveNotPlacedZenvaVelUseCase, so the step should read viewModel.saveNotPlacedZenvaVelUseCase. That name is unclear to me, but it is probably the property that now saves the not-placed offer. I keep the local name couponService so the rest of the step stays unchanged. I still need to confirm that this use case has a saveOffer returning Outcome.

For the error dialog, I use the no-argument GenericDialogErrorEvent() and let the event's defaults apply. I should check whether dropping the (null, 3) arguments changes what the dialog shows. The Event wrapper stays, so the dialog is still consumed once. A test should check that a failed save posts exactly one Event with the generic error.